In GameSettings.save, a local variable holds the record count and is never read, and one assignment has a redundant byte cast. These produce compiler warnings and clutter the code. They should be cleaned up without changing which records are written or when.

Right now save opens the "Carrom" store, assigns getNumRecords() to the local count in the same expression, and compares that value against 3 to set newRecord. Nothing reads count afterward, so it exists only for the assignment. Separately, values[0] = (byte) 1 casts a constant that already fits in a byte, so the cast does nothing. I'll drop count and compare the getNumRecords() result directly, keeping the rms assignment inline because rms is still used for writeRecord. I'll also remove the cast. The bytecode should do the same thing.

The same kind of cleanup probably belongs in the other files too: the unused record local in the load path, unused i in the menu handler, and redundant casts. Any test should pin down unchanged behaviour. A store with fewer than three records sets newRecord true, and record 2 still receives 1.